The home reactivation tips view keeps showing stale content after it is rebound. When the host calls bind with a new model or a new analytics callback, the Compose UI does not update until something else happens to recompose it. Bind should take effect right away, so the view always shows the latest tips and reports events through the latest callback.

Right now HomeReactivationTipsView, an AbstractComposeView, holds model and onAnalyticsEvent in plain Kotlin vars that default to EMPTY and a no-op lambda. bind assigns them, and the comment there already says the values only get read when Content next composes. Compose does not observe plain fields, so a second bind after the first composition changes nothing on screen. The old data stays until some unrelated recomposition. The analytics callback has the same issue: composed code may keep calling the previous lambda.

The fix is to back both properties with mutableStateOf through property delegation, which needs the getValue, mutableStateOf and setValue imports. Writing them in bind then invalidates whatever reads them in Content. An alternative would be to force a fresh composition on every bind, but that is heavier and throws away composition state. The lambda needs an explicit type argument so the delegate has the function type. The defaults stay, so Content can still run before the first bind. I'll update the bind comment to match. A test should bind twice after the view is attached and check that the second model is rendered and that events reach the second callback.